Reading and writing the current category through MokaPref uses Java-style getCurrentCategoryId and setCurrentCategoryId calls, which read awkwardly from Kotlin. The stored category id should be exposed as an idiomatic Kotlin read/write property, so callers such as PlayerViewModel can get and assign it directly.

PlayerViewModel reads the stored category id in loadCategory through MokaPref.getCurrentCategoryId() and passes it to categoryDao.findOne. In setCategory it writes it through MokaPref.setCurrentCategoryId, storing -1 when the category is null. The plan is for MokaPref to expose currentCategoryId as a mutable Kotlin property with a custom getter and setter over the same preference key. Then loadCategory reads MokaPref.currentCategoryId and setCategory assigns item?.id ?: -1 to it.

The -1 convention for a null category stays exactly as it is, and so does the main-thread requirement for currentCategory.value. MokaPref itself has to change, and I still need to search the project for any other callers of the old getter and setter. Java callers would reach the property through generated accessors. A test should check that assigning the property and reading it back returns the same id, that a null category stores -1, and that loadCategory then looks up that id.